CyvozaWebFragment, the Cyvoza payment WebView screen, is still marked with the old `di.Injectable` marker. Other screens such as login, mobile registration, the waiting area and checkout are moving to the app's newer DI contract. This screen should follow the same contract so it keeps getting its dependencies injected.

Today CyvozaWebFragment extends BaseFragment and implements `di.Injectable`. Its public `viewModelFactory` field is probably meant to be filled by the injector when the fragment attaches. The app's fragment injection is moving to `app.di.ExtrasDialogContract`. RegistrationMobile, WaitingAreaFragment, LoginFragment and CheckoutFragment are all being switched over to it. There is also a provider in `app.di` that builds a CyvozaWebFragment injector factory from a MainComponent. If this fragment kept the old marker, it probably would not match whatever now decides which fragments to inject, and `viewModelFactory` could stay null.

The fix is only to swap the import and the implemented interface. The fields, including `binding`, `viewModelFactory` and `defaultState`, stay as they are. I'd rather not rework this fragment to build its own ViewModels, because its siblings all keep the marker-plus-injected-factory pattern. I still need to check that nothing else refers to `Injectable` for this class and that `ExtrasDialogContract` needs no methods to be implemented. A test should open this fragment through the navigation flow and assert that `viewModelFactory` is non-null after attach.